The small coroutine bodies that answer an admin push callback (the one that reports a null album with code -1, the dismiss one, and their siblings) are written against in-package types with names that have nothing to do with coroutines. They stand in for the suspend-lambda base, the continuation, the two-argument function, the suspended marker and the unit value. That makes them hard to read, and it ties them to aliases that do not describe what they are. I want these classes to state plainly, through the standard Kotlin coroutine types, what they are. Their behaviour should not change.

Today AlbumSuspendLambda extends scaleTimecodeToUs and implements MlltSeeker. Its create returns MatroskaExtractor<FlacExtractor> and takes MatroskaExtractor<?>. invokeSuspend grabs finishWriteSampleData.COROUTINE_SUSPENDED and returns FlacExtractor.AudioAttributesCompatParcelizer as its "done" value. Read by shape, these are the suspend-lambda base (its super(2, completion) gives the arity), Function2, Continuation, CoroutineSingletons and Unit. Their names say none of that, so I plan to refer to the kotlin types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I won't add wrappers or keep the old names around. The sibling classes AdminPushMessage$onMenuItemSelected, AdminPushMessage$onCreate and DismissCallbackSuspendLambda have the same skeleton, so I'm switching them all together. That keeps the set consistent and lets the old aliases stop being needed for this purpose. Whether anything else still uses scaleTimecodeToUs, MlltSeeker, MatroskaExtractor, FlacExtractor or finishWriteSampleData needs a check before anyone thinks about removing them. I'm leaving FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer alone. The failure check and the rethrow of its RemoteActionCompatParcelizer field stay as they are. Its role is less obvious, and changing it is outside this task.

The behaviour must stay identical. invoke still builds a fresh instance through create with the same callback and starts it with the unit value. The body still calls callback.onResult(null, -1) and returns without suspending. A failure result still gets rethrown before the callback runs, and the catch still rethrows anything thrown. The unused coroutineSuspended local stays; it's harmless. The casts in create and invoke move from MatroskaExtractor to Continuation. They only type-check correctly if the base class's create signature really is Continuation<Unit> create(Object, Continuation<?>). Using SuspendLambda directly should guarantee that, but the @Override annotations will confirm it at compile time.

A test should launch the lambda through invoke with a dummy scope and a completion. It should check three things: the callback receives null and -1 exactly once, the return value is Unit.INSTANCE rather than COROUTINE_SUSPENDED, and passing a failure result throws the wrapped throwable without calling the callback. Similar checks fit the siblings. Dismiss should report false with null, and onCreate should report null with 0. A compile-level check that each class is a Function2 and a SuspendLambda would also pin down the new typing.